EditModelListData, and the other serializable data classes that follow the same pattern, call helpers whose names are unclear and do not match the public Kotlin standard library or kotlinx.serialization API. Examples are ListsKt.emptyList, kotlin.b.a, CompositeEncoder2, Decoder2 and a descriptor method called n. These names probably fail to resolve, so the classes cannot be built or maintained with confidence. The classes should use the real library types and functions. Behaviour must stay exactly the same: the same wire names, optional fields, empty-list defaults and default-skipping on encode.

EditModelListData has four optional elements: model_list, think_list, default_model_id and default_think_id. The synthetic constructor reads the seen1 bitmask. When bit 0 or bit 1 is clear, it fills modelList or thinkList with an empty list. writeSelf$lambda$2 writes each list only when the encoder asks for defaults, or when the list differs from an empty list. The companion builds a PluginGeneratedSerialDescriptor with those four names, each flagged optional. Child serializers sit in a LazyValue array created with PUBLICATION mode. The two string slots stay null.

The problem is the vocabulary, not the logic. The empty-list helper is ListsKt.emptyList, and in a sibling class it is ListsKt.o(). Laziness goes through kotlin.b.a. The encoder and decoder types carry a "2" suffix. Elements are registered through n(...). None of these matches the kotlinx.serialization or kotlin-stdlib surface, and the file's imports lack the real types. I therefore expect resolution failures, or at least code nobody can trace. The fix is a faithful mapping:
- ListsKt.emptyList becomes CollectionsKt.emptyList.
- kotlin.b.a becomes kotlin.LazyKt.lazy with the same mode.
- CompositeEncoder2, CompositeDecoder2 and Decoder2 become CompositeEncoder, CompositeDecoder and Decoder from kotlinx.serialization.encoding.
- n(name, true) becomes addElement(name, true).

I also add imports for KSerializer, SerializationStrategy, Encoder, ArrayListSerializer and PluginGeneratedSerialDescriptor. The lazy list-serializer factories and the serialize path probably depend on these.

I keep the structure rather than rewriting the class as plain annotated Kotlin and letting the plugin regenerate it. A rewrite would risk changing element order or serial names, and the comments warn that renaming a serial name stops reading of existing data. A one-to-one substitution is easy to review. It also keeps the lazy array indices aligned with descriptor indices 0 and 1. I keep LazyThreadSafetyMode.PUBLICATION. Swapping to a synchronized mode would change concurrency semantics for no gain, because building a serializer twice is harmless.

One edge case needs care. The default check uses Intrinsics.areEqual against CollectionsKt.emptyList(). List equality is structural, so any empty list, including an empty ArrayList produced by decoding, counts as the default. When the encoder does not request defaults, that empty list is omitted, which is the same outcome as before provided the old helper also returned an empty list. Nothing changes for the string fields in these hunks. Their null child-serializer slots stay null.

The same substitution has to happen in every class with this pattern. DeviceListDataRes, LibraryFileManagerData (whose fallback was ListsKt.o()) and GiftPopupData all need it, along with whatever further files use the suffixed encoder types, kotlin.b.a or n(...). In LibraryFileManagerData, comments still mention ListsKt.o() and Intrinsics.e, and those probably deserve a look so they describe the new calls. I also want to confirm that nothing else in the project still imports the "2" types. If anything does, the mix would break type compatibility between encoders and the writeSelf methods.

Tests should pin down the wire format:
- Decoding an empty object yields empty modelList and thinkList.
- Encoding with defaults off omits model_list and think_list when they are empty, and includes them when they are non-empty.
- A round trip preserves all four fields.
- The descriptor reports the serial name "cn.evterel.app.feature.edit.data.model.EditModelListData" with four elements, named as before and each optional.

Equivalent checks for DeviceListDataRes's "list" and LibraryFileManagerData's "info" would cover the sibling classes.